The local media test is incomplete and flaky. In the picture check it confirms that tapping a photo launches the big-image viewer with the right path, but it never checks that the viewer actually opens and shows the file name. In the audio check it asserts the player is STARTED right after `isAudio` turns true, before playback has begun. The test should cover the viewer and stop racing the player's start.

Right now the picture part of `LocalMediaTest` stops at the intent. It checks that the started activity is `MaViewBigImageActivity` and that `IT_DATA_KEY` holds `FileUtil.getZoomPicture()` plus the adapter item, but the viewer itself never runs. I want to build the activity from that same intent with Robolectric, call `setup()`, and assert that `R.id.tv_title` shows the tapped item's name. That covers the activity's intent handling and its layout, which the intent check alone can't reach.

The audio part waits for `realView.isAudio()`, fetches the shadow of `m_mediaPlayer`, and then asserts the state is `STARTED` straight away. Being flagged as audio doesn't mean the player has been prepared and started, so that assertion can run too early. Two fixes suggest themselves. I could keep the separate assert and idle the looper some more, or I could fold the state into the wait. I'll fold it in: get the shadow player first, then `waitFor` both `isAudio()` and `State.STARTED`, and drop the standalone state assert. This only works if the `MediaPlayer` field already exists once the `RealView` is in the layout, which seems likely since the old code read it right after the wait; that needs a check. The data-source assertion stays after the wait.